When a user has a PIN set, the splash screen decides whether to open the main screen based on a generic feature flag. It should instead check the app's actual lock state, so the lock screen reliably stays in front of a locked app. Lock checks across the app should read from one consistent source.

Today, when a token exists, SplashActivity launches MainActivity only if FeatureFlags.isEnabled() is false. Otherwise it launches nothing and stays open. That flag reflects neither whether the user turned on a password nor whether the app is locked right now. Other screens use similar but differently named FeatureFlags calls for the PIN and biometric states. The profile settings, PinCodeActivity, the lock and PIN view models and the settings task are all being moved onto LockUtil, and splash should use the same source. The condition becomes LockUtil.getPasswordIsEnabled() && LockUtil.isLocked. Splash stays put only when a password is enabled and the app is locked, and it proceeds to MainActivity in every other case.

There are edge cases. A password that is enabled but already unlocked should go straight to MainActivity, and so should a missing password combined with a stale IS_LOCK value. The existing comment about "the flag" probably needs rewording. A test should cover all four combinations of password-enabled and locked with a token present, and check that MainActivity launches in every case except enabled-and-locked.